Code across the project refers to the Kotlin unit value as `Unit.a`, which is not the real Kotlin stdlib member. So these sources do not compile against the standard library. Every use should refer to the singleton by its real name, keeping behaviour the same, including effect keys.

In this file the composable that remembers a coroutine effect stores `Unit.a` in a local `unit`. It passes that local as the key to `LayoutModifiers.z(impl, effect, unit)` before building the scrolling column modifier. The Kotlin stdlib exposes the unit object as `Unit.INSTANCE` when seen from Java, so `Unit.a` does not resolve to a stdlib member. I rename the reference to `Unit.INSTANCE` and leave the local and the effect call as they are. The key is still the unit singleton, so the effect keeps its start-once semantics.

The same rename is needed in the other composable lambdas and fragments that use `Unit.a`. Some of them return it, as in `BankCardListContent` and `UserAvatarItem`, and others pass it as an effect key, as in `PensionQueryFragment` and `Executor2`. In one of them, `ComposeLambda17`, the composer cast also changes from `ComposeContext` to `Composer`. Here I also add imports for `BoxMeasurePolicy` and `State`, probably so the box layout and state types in this file resolve. I still need to confirm that they are used. The main check is that the file compiles with no leftover `Unit.a`.